When an employee scans a liquid-waste point, a garbage point or a street-sweeping point, the app sends the collection as a house, or as a dump yard when a weight is entered. The backend and the work-history screen then count these scans in the wrong column, so the day's totals are wrong. Each scan should carry the type that matches its QR id, both when sent online and when saved offline. Ids that match no known point kind should still count as houses. Separately, leaving the comment empty in the garbage-type dialog should no longer wipe out the comment entered on the photo screen.

Right now `QrScannerViewModel` picks the collection type with one check: `isHouse = totalWeight == null`. It sends "1" when there is no weight and "3" when there is one. Every scan without a weight is therefore a house, whatever the QR says. The QR id already tells us the kind through its prefix. I'll map the prefixes in gcType order: HP, GP, the dump-yard prefix, LW, SS, giving "1" through "5". I'll reuse `DUMP_YARD_PREFIX` so the dump-yard prefix stays in one place. The match should ignore case. An unknown prefix makes the index lookup give -1, so I'll clamp the result to at least 1 and unknown ids still count as houses. I prefer this to keeping the weight check, because weight only tells dump yard apart from everything else.

In the scanner tests I want to pin down the whole path, not only the payload. First, scanning "LWSBA1001" and "GPSBA1001" with bifurcation off should send gcType "4" and "2". Then I open `WorkHistoryActivity` and wait for one row. Its house, lwc and ds columns should read "0", "1", "1", which is probably how the stub buckets those two types. The offline test currently scans a house id. I'll switch it to "SSSBA1001" and assert that the single Room row has gcType "5", so type 5 and the offline save are both covered.

The photo-sync test should go through the garbage-type dialog instead of turning bifurcation off. There it leaves the comment empty and picks mixed garbage. That brings up a second problem. `QRScannerActivity` uses `note ?: intent COMMENT`, so an empty string from the dialog overrides the comment made on the photo screen. I'll treat an empty note as missing, and the test keeps checking that "Point cleaned" arrives.